The selected tab on the archive pages (the process archive list, the instance archive list and the single archived instance view) points to ListArchive with no processType. Clicking it loses the process type the user was browsing, so the listing no longer shows the same archives. The tab should keep the current request's processType, so that going back to the list stays within that type.

Right now the TabTag in listProcessesArchive_jsp gets only setPageContext, setParent, setForward("ActionListArchive") and setSelected(true). The link it renders therefore resolves the forward with no query string. The page itself was reached with processType=Bonita, but that value is dropped from the tab's href. The tag probably supports the Struts-style paramId/paramName pair, which appends a request attribute or parameter under a given name. I'll set both to "processType" so the tab carries the value it was given. I prefer this to hardcoding a type or building the URL by hand, because the value then follows whatever the request had. I still need to check how TabTag behaves when processType is absent, probably by omitting the parameter.

The same single-tab block appears in listInstancesArchive_jsp and viewInstanceArchive_jsp, so all three get the same two setters. I'll also update the comment to describe the new behaviour. For the test, ArchiveIT should pull the href of the element with class="tabSelected" out of ListArchive.do?processType=Bonita. Following that href should still list processName=ArchOrder, which shows the type survived the round trip.